Question state is tracked with bare integers such as 0 and 2 in several places: the repository, the process and crop fragments, the mark fragment and the pick view. Readers have to guess what each number means, and the uses can drift apart. The states should be named in one place, and every reader and writer should use those names.

Today HomeworkRepository walks the question list for a paper. It checks `qw.state == 2` to queue a question code into deleteQuestions. Otherwise it crops the question's region from the original image, and a later check, `qw.state == 0`, decides between insertQuestions and updateQuestions. The comments next to the checks are the only explanation of what 0 and 2 mean. The fragments and QuestionPickView set and test the same literals, so all of these places have to agree by convention. I want named constants on CoreViewModel.QuestionItemWrap, one for created and one for delete. I am putting them there and not in each caller because the wrap owns the `state` field and every caller already references that type.

This should be a pure rename. QUESTION_STATE_CREATED must equal 0 and QUESTION_STATE_DELETE must equal 2, so the values stored on wraps keep their meaning. Any other state still falls through to the update path, as it does now. Every site that writes a state has to switch at the same time. That covers the process fragment that marks questions deleted before switching to crop, the crop fragment that marks them deleted when its data changes, the mark fragment's created check, and the pick view's default wrap. A test should confirm that a created wrap lands in insertQuestions, a deleted one in deleteQuestions, and any other state in updateQuestions.